The UI callback dispatcher and the view models around it no longer build against the current model package. Pricing tiers are still typed as the old library-item class, even though the tier type used elsewhere has moved and changed name. The command's "handled" flag is held in an unclear holder type. Several view-model state fields are used as if they already had the mutable state-flow type the update loops need. The goal is for everything to compile again with no change in behaviour: the same tier choices, the same compare-and-set state updates, and the same handled/unhandled results.

Right now `CallbackDispatcher` treats every tier as `LibraryItem`. That covers the results of `priceBook.findTier(tierKey)` in the generate, quick-deal and deal-studio cases, and the selection loops in cases 13 and the video-tier case. The key-command path builds an `L3.r_2` holder, sets `h` to true, passes it into `F.r0_2`, and afterwards reads `h` back as `handled`. Several cases assign a view model's state field (`BusinessViewModel.state`, `DealStudioViewModel.state`, `FeedViewModel.mutableState`) straight into a `Z3.M_2` local and then run the `getValue`/`k` retry loop on it.

The tier class is now `app.model.GenTier`, and `BudgetState.findTier` is expected to return it. `GenerateViewModel.withTemplate` and the `ActionReference` code are moving to `GenTier` as well. `ActionReference` was even importing tiers from a bare `model` package. So every `LibraryItem` here, whether an import, a cast or a local, has to become `GenTier`. Kotlin callers can keep the old local name with `import app.model.GenTier as LibraryItem`, but Java has no import alias, so in this file I rename the types outright. The state fields are probably declared with a wider type now, so assigning them directly no longer type-checks. Rather than change the field declarations in each view model, which would ripple out to every other reader, I go through `Z3.M_2.of(...)` at the point of use. `PageActions` and `ViewModelActionRef` do the same.

Before I rely on that adapter, I need to confirm that `Z3.M_2.of` returns the same underlying flow and not a copy. If it wraps or copies, the compare-and-set in `k` would update something the view model never reads, and every callback would silently do nothing. For the handled flag, I switch to `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field. I still need to check that `F.r0_2`'s constructor accepts that type and writes to `element`, because otherwise the command could no longer clear the flag.

Behaviour has to stay exactly as it is:
- The flag still starts true, so an event counts as handled unless the command clears it.
- When `handler.d` is false, text-editing commands are still skipped and reported unhandled.
- Tier selection keeps its order: the current tier first, then "studio", then the first item via `x3.l_2.n0`. If nothing is found, the state is written back unchanged.
- The video case still filters on `media` equal to "video" before selecting, so a current tier that is not a video gets replaced.
- An unknown tier key leaves the state unchanged, although the loop still writes it back.
- The price book is still read inside the loop, so each retry sees its current value.
- Case 24 still does nothing when the requested kind matches the current one.

Other code has to move with this file. `GenerateViewModel` tier matching and `withTemplate` need the new type. `ActionReference` needs the corrected imports, and its `updateBalance` call with the converted "NGN" price should keep working. `PageActions` wraps the lambdas it passes to `ListingViewModel.send`. The earnings chart's `parseAmount` takes `Money` instead of `Price`. Other references to `LibraryItem` or the old `model` package probably exist elsewhere and still need a search.

Tests should pin down the following:
- Choosing a tier keeps the current one if it is present, falls back to "studio", then to the first tier, and leaves the state unchanged for an empty list.
- In the video case, a non-video current tier is replaced.
- An unknown tier key is a no-op.
- A key command that does not clear the flag reports handled, and one that clears it reports unhandled.
- An update made through a `Z3.M_2.of`-wrapped state is visible on the view model's own state afterwards.